In the members injector for InviteTeamMembersRow, the field and parameters holding the EventBus2 provider are named contactsProvider. Nothing about them relates to contacts, and a comment has to warn readers that this provider feeds the row's eventBusProvider. The mismatch makes the injector confusing and easy to miswire when it is edited. The names should describe what they hold, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Today the injector keeps a Provider<EventBus2> in a field called contactsProvider. The private constructor takes a parameter of the same name and asserts that it is non-null. injectMembers wraps it with DoubleCheck.lazy and assigns the result to instance.eventBusProvider, and the static create factory passes the same-named parameter through. The only link between the name and its purpose is a comment saying the event bus provider goes into eventBusProvider "despite its field name here." The cause is simply a misleading name, so the fix is a rename to eventBusProvider in the field, the constructor parameter, the assert, the lazy wrap and the create signature. Once the name matches its destination on the row, the explanatory comment becomes redundant and I drop it rather than reword it.

Parameter names are not part of the binary or call signature, so callers of create, which pass providers positionally, need no change. The parameter order and types of create and the constructor stay as they are, and inviteTrackerProvider is untouched. Inside the constructor, this.eventBusProvider is qualified, so there is no shadowing problem with the parameter. It is still worth searching for any reflective or string-based reference to contactsProvider, though that seems unlikely. For a test, I would check that after injectMembers the row's eventBusProvider lazily yields the EventBus2 from the first provider, inviteTrackerProvider yields the tracker from the second, and a null instance still throws NullPointerException.